A saved photo does not look like what the microscope shows. The render step magnifies the picture's centre and lays it across the whole frame, then draws the background mask on top. The mask's lens is not centred in the frame, though. It sits slightly left of centre and in the upper part. So the magnified centre of the picture ends up off the lens, partly hidden by the mask. The saved image should put the magnified centre of the picture on the lens, where the on-screen view shows it.

Right now render takes a crop of width/zoom by height/zoom from the middle of the picture and draws it into a target rectangle that covers the whole output, 0,0 to width,height. If there is a background, it draws that over the same rectangle. The magnified centre therefore lands at the frame centre. The mask's lens centre is elsewhere, probably where DrawView places it. So the two disagree, and the point of interest sits partly under the opaque mask.

I will keep the full-size magnified image and shift it so its centre sits on the lens centre. I will give that centre as fractions of width and height, LENS_X and LENS_Y, as public constants so tests can compute the expected spot. The placement rectangle's left edge is width*LENS_X minus width/2, and its top edge is computed the same way with height and LENS_Y. The mask still covers 0,0 to width,height, so it needs its own rectangle now instead of sharing the picture's.

The other option would be to change which crop I take: sample off-centre, so the lens area holds the picture's centre without shifting the draw. That moves what is magnified rather than where it lands, and the edges near the frame border would need care. Shifting the target is simpler. The strips it uncovers on two sides stay transparent, but the mask covers them anyway. The values have to match DrawView and the mask exactly, so that still needs a look. A test should shoot a known picture, such as white with a red square in the middle. It should then check that red appears at the LENS_X, LENS_Y point of the saved image, and not simply at the frame centre.